The calls `ScopeWrapper.read(scope)` and `contentFactory.read(type, scopeWrapper)` are badly named. Neither one reads anything. The first wraps a coroutine scope with its own job, and the second builds a sheet configuration for a given type. The vague names make the bottom-sheet mapping flow hard to follow and easy to misuse. Each name should say what the call does.

In `ConfigMappingCollector.emit`, each value is cast to `BottomSheetConfigurationType`. The collector then gets a `ScopeWrapper` from `ScopeWrapper.read(scope)`, asks the interactor's `contentFactory` to `read(type, scopeWrapper)`, and pairs the two in a `BottomSheetHolder`. The two `read` names suggest a lookup of existing state. In practice, each emission probably gets a fresh scope tied to a job, and the factory builds a configuration for that type. I'm renaming them `ScopeWrapper.withJob` and `configurationFor` so each name describes its result. I'm not adding wrappers or aliases. Keeping both spellings would leave the confusion in place.

This is a pure rename, so the behaviour of `emit` stays the same. The cast still throws `ClassCastException` on a bad type, and emission still suspends until the downstream collector finishes. Every other caller and implementation of the two methods has to be renamed too, including fakes of the content factory in tests. That needs a project-wide search. The existing tests should pass unchanged apart from the renamed calls. A useful check is a test that emits two types and confirms that each holder gets its own scope wrapper and the configuration for its type.